Permission checks in the chat and call screens go through several slightly different helper classes. These include PermissionHelper in two different packages, with differently named constants and "denied/requestable" lookup methods. This file's camera and storage checks should use the shared permission utility in com.quavatro.ingkee.mechanism.permission, like the other screens. The user-visible prompts and request codes should stay unchanged.

Today this activity imports permission.PermissionHelper. The camera check calls InkePermission.hasPermissions on PermissionHelper.CAMERA_PERMISSIONS. When that fails, it collects the outstanding entries with findDeniedPermissions and requests them with code 100. The storage check gates on MediaPermissions.hasStoragePermission and then uses findDeniedPermissions, on MediaPermissions.getStoragePermissions(). Other screens do the same thing through getRequestablePermissions and getDeniedPermissions, and different constant names for the same arrays. The call screen imports a PermissionHelper from a separate permissions package. I'm moving everything onto PermissionUtils: cameraPermission for the camera array and filterDeniedPermissions as the single filtering call. I'm not adding another alias to the old helper, because that would keep the duplicate naming alive.

The control flow stays the same. As the existing comments say, when permission is missing but the filter returns null or an empty array, no request is shown and the method still returns false. I'm keeping that untouched rather than changing behaviour during a rename. I still need to confirm that PermissionUtils.cameraPermission holds the same entries as the old CAMERA_PERMISSIONS. I also need to confirm that filterDeniedPermissions filters the way findDeniedPermissions did. A test should pin down that a missing camera or storage permission leads to a request with code 100 for exactly the filtered array, and that no request happens when the filter comes back empty.